Code elsewhere in the app talks to the Bluetooth helper as `BtHelper.instance`, calls `isConnected()` as a function, and reads the vendor ID under its upper-case constant name. The helper offers none of these today, so those callers do not compile. The helper should support them, and existing uses of the `isConnected` property must keep working.

`BtHelper` is a Kotlin object. Other code in the project, like the `DeviceManager.instance` style nearby, reaches it through an `instance` accessor and asks `isConnected()` as a call. Today it only has the `isConnected` property, which is true only when `commend?.isConnect == true`, so it is false when no command object exists. The command setup reads `CommonContants.vendorId`. I think that constant is now `VENDOR_ID`, but I still need to check it in `CommonContants`.

I'll add `val instance get() = this` and a `fun isConnected()` that returns the property. On the JVM, the property getter would also be called `isConnected()` and clash with the function. So I give the getter `@get:JvmName("isConnectedNow")` and leave the property name alone for Kotlin callers. When building `AizoBtCommend` I pass the mode as a plain `0x02`/`0x01` literal. That works whether the parameter is Byte or Int. The workMode rule stays the same: 2 means mode 0x02 with `longConnectRetry`, anything else means 0x01 with `connectRetry`. A test should check that the property and the function always agree, including false when there is no command object, and that the mode and retry pairing holds.